Validating a session, looking up a user's language and retrieving objects by path can fail at runtime when the stored value is present. Logged-in users should get session data, their chosen language and associated objects reliably. Absent values should still fall back as before.

In SessionValidator the session data wraps the last-action-execution column in Option, because the left outer join can produce null. getValue is probably generic in its return type. Nothing in Option(...) pins that type, so Scala probably infers Nothing and inserts a cast to it. That cast fails as soon as a real Date comes back. The same shape appears in User.getLanguage, which matches on the value wrapped in Option, and RetrieveByPathAction, which matches on the raw value. So the fix is to name the type argument as AnyRef at each of these call sites. Keeping the existing asInstanceOf and pattern matches is less churn than adding a typed wrapper around getValue.

The null case must keep working. The session case should give None, the language lookup should fall back to defaultLanguage, and a dangling identifier should still be filtered out. Other untyped getValue calls inside Option or match probably need a look too. A test should log a user in so the session is validated with a last-action time set. It should check that logout brings the concurrent session count back.